On the video screen, tapping the action button is meant to open the detail screen for the status being played. It doesn't: the detail screen doesn't exist yet, so the tap only shows a "not found" toast. Users can't reach the status text or its comments from the video.

In onClick, the btn_action branch builds an Intent with setClassName and the string "com.dalsaza.share.module.statusdetail.StatusDetailActivity". It passes the statusId extra and goes through ActivityLauncher2.startActivityWithErrorToast. Then it finishes. The comment there says the class was named as a string only so this screen would build before the detail screen existed, and that the tap shows the not-found toast until then. StatusDetailActivity now exists in that package. It reads statusId in handleIntent and loads the status when no Status object is passed.

So I switch to an explicit Intent(this, StatusDetailActivity.class) and delete the stale comment. A class reference means the compiler catches a rename or a move, which a string does not. I keep the "statusId" extra key as it is. I also keep startActivityWithErrorToast, because other launch failures still need a visible error, and I keep finish().

The activity still has to be declared in the manifest; that needs a check. A test should open the detail screen with only a statusId, the way this screen opens it. It should confirm that the status text and its comments load.